The shared base class for network requests is named with a typo, RequsetBase, and every request class in the net package inherits that misspelling. The request classes also carry leftover clutter: unused application references, throwaway locals and null checks that can never fire. The base class should be spelled RequestBase everywhere, and the request classes should be tidied, with no change to how responses are handled.

Request_OrderOver extends RequsetBase, and that misspelled name runs through every request class in the package. Renaming the base class to RequestBase means updating each subclass's extends clause in the same change, or the build breaks. Probably other references to the old name exist beyond the files I'm touching, and I need to search the project for them. A compatibility alias would leave the typo in place, so I prefer a plain rename. While I'm in each file I'm also clearing dead code. In Request_OrderOver the JoyeeApplication field, its getInstance() assignment and the import are never read, so they go. The temporary message local before setDescription(jKey.getString("msg")) collapses into a single call.

Behaviour has to stay identical. A nonzero "err" still sets result code "99" and the server's "msg". Any exception, such as a missing "list", still falls to the catch block as a connection failure. In sibling classes, the jsonObject == null branches are dead because the JSONObject constructor throws instead of returning null, so flattening them changes nothing. A test should check that an err≠0 reply yields isError with code "99" and the msg text, and that malformed JSON still gives the connection-failure description.